Several identifiers describe something other than what they hold. The tile directory variable is named as if it were always the SD card, though it may be primary external storage or the internal map directory. Related names elsewhere carry leftover "bug" wording or an inverted meaning. Rename them so the code reads truthfully, with no change in behaviour.

In the tile-download task, `sdCardTileDirectory` is chosen by the `preferSd` branch. When `preferSd` is set, it takes the second external files dir if that exists and is non-null, and falls back to the first otherwise. When `preferSd` is not set, it uses the app's internal map directory. Only one of those outcomes is actually removable storage, so the name misleads anyone reading the call to `offlineMaps.getTileFiles`. I am renaming the variable to `tileDirectory`. It is a local variable, so the rename touches only its declaration and the single place that uses it. The selection logic, the fallbacks and the pairing of tile URLs with tile files all stay exactly as they are.

I am doing the same kind of cleanup in related code. `bugPhoto` in the user-place view model becomes `placePhoto`, and every reference to it in `CreateUserPlaceFragment` needs updating. `PttkClickedInfo.filterOut` keeps the clicked routes rather than removing them, so it becomes `filterClicked`. Its callers probably need updating as well. No test should see any change in behaviour. Existing tests mainly need to keep compiling against the new names.